When a customer leaves feedback on a booking and taps one of the preset tip buttons, the tip is lost. The preset labels carry the currency symbol (for example "£2"), so the chosen value is never saved with the feedback. Only the free-typed tip path has a chance of being kept. Choosing a preset tip should save it just as a typed amount would, so the tip reaches the booking record.

Today each of the three preset listeners on tv1, tv2 and tv3 highlights the tapped option, hides setTextRl, shows clickTip, and copies the button's full label into tipFares. On submit, the feedback handler stores the feedback text under "feedback_" plus the reference number. It then runs Float.parseFloat on tipFares.trim() and writes "tipfare_" plus the reference only if the value is greater than zero. A label like "£2" throws on parse, so the catch swallows it and nothing is stored. The comment above that block describes this as the current outcome.

I could make the submit handler more tolerant by stripping every non-numeric character before parsing. But that would also reshape whatever the customer types into the custom field. The problem comes only from the preset labels, so I would rather clean the value where it is captured. I will strip the currency symbol from each preset label before assigning it to tipFares. I will leave the parse-and-store logic alone and update its comment so it says a preset is kept without its symbol. The identifier I pass to replace is written as `$`, and that name is unclear. I need to confirm it really holds the same symbol the labels display, because otherwise parsing still fails.

The custom-amount path through finalTv probably needs a look too. A test should tap a preset, submit feedback, and check that "tipfare_" plus the reference holds the formatted number.